The cluster manager API client can only reach servers whose TLS certificates the JVM's default trust store accepts. Deployments that use their own trust configuration cannot connect at all. Callers also want three lookups the client does not offer: the services of one named cluster, filtered by service type, and a user together with its roles. Today these mean reaching into the raw API resources by hand. The client should accept a caller-chosen trust configuration, keep working unchanged for existing callers, and offer these lookups through the same service cache it already keeps.

Today the only constructor of CmApiClient takes a URL, user, password and role name. It builds the ClouderaManagerClientBuilder with just the base URL and the credentials, so the underlying connection probably falls back to default JVM trust. I plan to add a second constructor that also takes a TrustManagerProvider and passes its trust managers to the builder's withTrustManagers. The existing four-argument constructor will delegate with a null provider. The null case must pass null trust managers rather than dereference the provider. I still need to check how the builder treats null there, because I expect it to mean "use the defaults". Keeping the old signature means existing callers do not have to change.

For the lookups, the class already has a services map keyed by cluster name and a putIfAbsent helper that the per-cluster listing uses. I will reuse them rather than add a second cache. initializeTheDataForCluster fills the entry for one cluster name through rootV4's services resource with DataView.FULL, but only if the entry is missing. getServicesByType calls it and then copies out the services whose getType equals the requested type. It returns a fresh, possibly empty list, so callers can neither mutate the cache nor get null. The containsKey check followed by putIfAbsent allows a duplicate fetch under a race, but putIfAbsent keeps the first value. getUser just delegates to readUser2 on the users resource.

Tests should pin down several things. The old constructor should still build a working client. A null provider should not throw. Type filtering should match exactly and return an empty list when nothing matches. A second call for the same cluster should not query the API again.